Component's key-event plumbing has misleading names. The handler field and setter are called "screenHandler2", and the method that dispatches key events is called handleMouse, with parameters x and y. Key dispatch should read as key handling everywhere it is defined, overridden and called, so the code isn't mistaken for mouse input.

Today Component keeps a KeyEventHandler in a field named screenHandler2 and sets it through setScreenHandler2. Its handleMouse(int x, int y) forwards those two ints to onKeyEvent on that handler when one is set, and returns false otherwise. Every caller actually passes an event type and a key code. ToggleButton checks the fire key, SoftBar switches on its key state, and the alert focus handler routes up/down and left/right/fire. So the names are wrong, and "screenHandler2" is easy to confuse with the separate EventHandler screenHandler. I'll rename the field to keyHandler, the setter to setKeyHandler, and the method to handleKeyEvent(int type, int keyCode), keeping the same behaviour.

Because this is a pure rename of a public method, every override has to follow or it silently becomes an unrelated method. That covers SoftBar, ScrollList, AlertScreen and ToggleButton. Every call site and setter user also has to change: the alert screens, FocusHandler, the two OK key listeners, AlertFactory, AlertController, RemoteFieldInput and MediaController. The existing SoftBar and InputField tests should move to the new name and keep asserting the same results.